Several item-job tests in ItemsJobsTest no longer stop at the right moment. They replay a script until a particular tap, then check inventory state, and the marker tap they wait for is no longer at the coordinates the scripts now use. The split, arrange, discard and unseal tests should pause at the new confirm position again, so their mid-script assertions run against the state they were written to check.

Four tests, j02_g5Split, j03_g2Arrange, j06_g6Discard and j07_g7Unseal, call player.playUntil on their script file with the marker "tap 802 453". They then assert on stacks, role().count, pack().getAmounts or an item's function bits, and afterwards feed the leftover commands to player.play. The scripts now tap the button at 802 612 instead, probably because the dialog's confirm button has moved. So the old marker either matches nothing, and the whole script plays through before the assertions, or it matches a different step. Either way the assertions are checking the wrong moment.

I'm changing only the marker string to "tap 802 612" in those four tests. The expected values stay as they are, because the game behaviour under test has not changed. I'll leave the tests that don't use this marker alone. I could pull the coordinate into a shared constant, but matching is by exact text and each test names its own script, so a direct literal keeps the fix small. I still need to check that every affected script file really contains "tap 802 612" exactly once, or at least that its first occurrence comes right after the action being verified. If it appears earlier, playUntil would stop too soon and the counts would be off. Running the four tests should confirm that the mid-point assertions pass and that the rest of each script still replays cleanly.